Callers of ChartNode cannot attach a cursor listener or a general listener, so that code fails to compile. FenshiListener and KlineListener are plain nested classes, so callers cannot implement them or pass lambdas. Chart nodes need to accept these listeners and expose implementable listener contracts.

ChartNode already stores several collaborators through simple setters, such as setChartLayoutParams and setChart, but callers also call setCursorListener and setListener, and neither exists. FenshiListener and KlineListener are declared as empty static nested classes. Code that implements them next to another base type, or uses a lambda, cannot compile against a class. I will make both of them interfaces. That keeps the nested names callers already use, and implementing classes or anonymous implementations can still extend whatever they need. CurveSubChart's TechChangeListener gets the same treatment.

For the setters I follow the file's existing pattern. Each one stores its argument in a private Object field, mCursorListener and mListener. I keep the parameter type as Object because the expected listener type is not yet clear from the callers. I should probably check whether anything extends these listener types with "extends", since that would break once they are interfaces. A compile of the dependent chart code is the real test.